The helper that renders local message search hits no longer matches the rest of the search code. Its open-message callback takes its arguments in a different order from the one the search screen uses, and it calls the hit row and the timestamp helper in ways that no longer fit. Search hits should render and open the right conversation at the matching message, the same way from every screen.

Right now messageHitItems declares onOpenMessage as (Long, Long, String). The search screen calls its own callback as onOpenMessage(hit.convId, title, hit.message.seq), so the shape there is (Long, String, Long). A lambda written for one shape can't be passed where the other is expected. The item call also uses parameter names that MessageHitItem doesn't take (conversationTitle, conv, snippet, timeEpochSec, mediaBaseUrl). The search screen passes title, conversation, body, timestamp and client instead, and it calls epochSecondsOfIso as a plain function rather than as an extension on the string. I'll bring this helper in line with all three: the callback shape, the item's parameter names, and the plain-function timestamp call.

I'll keep the rest as it is. The title still falls back to the "search.convFallbackName" text with {id} filled in when the conversation isn't in the list. That differs from the search screen, which shows an empty title in that case. The click handler stays remembered on focusManager, onOpenMessage, hit and convTitle, so renaming a conversation rebuilds it. The handler builder will become OpenMessageHitAction, and its parameter will be named convName. I still need to check that it clears focus and passes (convId, name, seq) in that order. A test should tap a hit and assert onOpenMessage gets the conversation id, the resolved title (including the fallback title for an unknown conversation) and the message seq.